The playback settings pane is being rebuilt as a list that sits next to the category list. Every toggle in it (autoplay, skip intro, seek confirmation, trickplay, stream fallback, SDH cleanup, foreign-audio subtitles and the various display toggles) should act like the other rows in the new pane. Its explanatory text should sit under the title. Focusing it should be reported, so focus can come back to the same row later. Pressing Left on it should return to the category list. Right now the toggle rows are wired to an older form of the shared toggle row.

Today PlaybackSettingsToggleItem is a big `when` over a display key. Each branch builds a SettingToggleRow with a title, `checked`, `onCheckedChange`, `focusRequester = requester`, and a few other arguments. Some branches also pass a `description` string resource. Every branch passes `onFocus = { onFocus(displayKey) }` and `onSelect = onSelect`. Keys that don't match fall to `else -> Unit`. The item has no layout logic of its own. It only maps each key to the right title, description and callbacks for the shared toggle row.

The shared toggle row is being reworked so that its parameters match the rest of the rebuilt pane. The explanatory line is now `subtitle`, the same word the new stepper row SettingSliderRow uses. Focus is reported through `onFocusRequest`. The key handler is `onArrowKey`. The old names `description`, `onFocus` and `onSelect` would probably no longer resolve, so this file has to follow. The name `onSelect` was also misleading. The new list builder playbackSettingsItems calls PlaybackSettingsToggleItem with `onBack` in that position, and its doc says Left on any row calls back. So the callback is an arrow-key exit, not a selection, and `onArrowKey` says what it does.

I'll keep the change to a rename at each call site. I could fold the mapping into a table of key, title and subtitle resources, since the branches are nearly identical. That would change the file's shape while the new pane is still being assembled, and it would hide the per-key differences that matter here. Some keys carry a subtitle and some don't, and `show_on_home_screen` lists its title and subtitle before `checked`. A straight rename leaves every title and every subtitle resource as it is. The callers of PlaybackSettingsToggleItem don't need to change, because its own parameters keep their names. Only the arguments it forwards get renamed.

There are edge cases. The branches with no explanatory text (`show_logo_in_player`, `dim_whites_in_hdr`, `use_frosted_ui` and the other display toggles) must keep omitting `subtitle` and not pass an empty string. I'm assuming the reworked row defaults it to null, the way SettingSliderRow does, but that still needs a look. The focus lambda must still pass `displayKey` and not the raw key, so restoring focus by key keeps working. Every branch has to get the two callback renames, and every branch that passes a `description` the third. A branch left on the old `onSelect` would probably just fail to compile, but a branch that passes the lambda to the wrong parameter would compile and quietly break Left navigation.

Outside this file, SettingToggleRow has to have the new parameter names. Any other screens that build toggle rows need the same renames. playbackSettingsItems already calls this item with the arguments in the expected order. I should also check whether `requester` here is tied to `focusedKey`, the way the picker rows use `requesterFor`. That logic lives above the lines I'm changing, so I'll confirm it before relying on it.

A test should render the pane, focus a toggle such as `autoplay_trailers`, and check three things. Its subtitle text should appear. The focused key should be reported as that display key. Pressing Left should call the back callback exactly once without flipping the toggle. A second case should take a toggle with no subtitle, such as `show_logo_in_player`, and check that no extra text line appears. Pressing centre should still flip `checked` through `onCheckedChange`.